The offline database adapter has confusing helper code. Delete-row parameters are named as if they only ever take a media id, though they carry any where clause and its arguments. A couple of methods also have needless temporaries or no-op null checks. Make it read clearly for maintainers without changing behaviour, as part of a broader naming cleanup in the offline download code.

Today deleteRows in OfflineDbAdapter takes parameters called mediaId and mediaIdArg and passes them straight to SQLiteDatabase.delete as its where clause and where arguments. So the names describe one likely caller, not the contract. Callers can pass any selection, and a reader expecting a bare id would be misled. I'll rename them whereClause and whereArgs to match what delete actually takes. Since Java binds parameters by position, no call site needs to change.

Two small simplifications fit in the same pass. queryString casts the queryValue result and then runs a ternary that returns null when the value is null and the value otherwise, which does nothing, so it can simply return the cast. getTotalSize stores the queryLong result in a local only to return it, so it can return the call directly. Neither edit changes what comes back, including the null case in queryString. Other files in the module are getting similar renames for clarity. No new test is needed beyond existing coverage, though a quick check that deletes and queries still behave as before is worthwhile.